Unlocking a door during a call on the SPS account does nothing, and plain messages sent through that account's SIP provider are also silently dropped. IMS calls work. The unlock request and general messages should go out through the agent that actually carries the SPS call. Otherwise staff cannot open doors from those calls and get no sign that anything failed.

In CallManager, both the unlock path and sendMessage get two user agents from SipEngine.getUa: one by SipType.IMS's name and one by SipType.SPS's name. They compare each agent's SipProvider with the call's provider (or the one passed in), checking the SPS agent first. If neither matches, nothing is sent. The SPS account is probably registered under SipType.CLOUD's name. If so, the SPS lookup returns null or the wrong agent, the provider check fails, and the message is quietly skipped. I will change both lookups to SipType.CLOUD.getName() and update the comments so they say CLOUD is the SPS account.

I could rename the account at registration instead. But CLOUD is probably what the rest of the engine expects, so fixing the two lookups here changes less. I will keep the "send nothing when unmatched" rule, because guessing an agent could send the message on the wrong account. Other uses of SipType.SPS still need a look, since they may have the same mismatch. A test should check three things: a call on the CLOUD provider sends the unlock XML through that agent, an IMS call still goes through IMS, and a provider that matches neither agent sends nothing.